The holder class that carries a FragmentCallback into the best-shot crop dialog is called CallbackHolderTwo. The name says nothing about its purpose and is easy to confuse with the profile-icon CallbackHolder. Readers of FragmentCallback and VersatileDelegate have to trace the code to learn which crop flow it belongs to. It should get a name that says it serves the best-shot crop. Its behaviour stays exactly as it is.

Right now FragmentCallback, on the best-shot path (kind 19), builds a CropDialogFragment, marks it non-cancelable and sets new CallbackHolderTwo(this) as its listener. The profile-icon path (18) uses VehicleCropDialogFragment with CallbackHolder. The class-level comment lists both pairings. VersatileDelegate, in case 23, casts the CropDialogFragment's listener back to CallbackHolderTwo and reaches through callback.value to the BestShotMenuDialog. The holder is just a final FragmentCallback field set in its constructor, so "Two" only sets it apart by number. I'll rename the class to BestShotCallbackHolder instead of merging it with CallbackHolder. Keeping a distinct type matters because VersatileDelegate casts the listener to it, and a shared type would blur which flow a listener came from.

The rename reaches the class and its constructor, the import and instantiation in FragmentCallback, the class comment that names it, and the import, declared type and cast in VersatileDelegate. Any other users of CallbackHolderTwo still need a search. The Javadoc "コールバックホルダー2" is probably worth updating too. Nothing changes at runtime. A check should confirm the project compiles and that the case-23 cast of the best-shot crop listener still succeeds.